In the account info screen, the setup code casts the included layout's refresh and back buttons to Button before setting their text and building their focus listeners. These casts are redundant and trigger compiler warnings, and an unused import remains. The screen's setup should read cleanly, with no needless casts or unused imports, while keeping exactly the same labels, click handling and focus behaviour.

Right now the setup block writes `(includedButton.btnRefresh as Button).text` and `(includedButton.btnBack as Button).text`, and it passes `includedButton.btnRefresh as Button` and `includedButton.btnBack as Button` into `ButtonFocusListener`. The click listeners are already attached without any cast, and that compiles, so the binding probably types these views as Button already. That makes every `as Button` a no-op cast. Once the casts go, the `android.widget.Button` import has nothing left to use it. The same sweep is probably happening elsewhere in the codebase, such as a redundant `as Dialog` on `ShadowDialog.getLatestDialog()` in a test and a `!!` after a null check, so this file is just one piece of a wider warning cleanup.

I'll drop the casts and the import and change nothing else. I still need to confirm the binding field type really is Button, or at least a subtype of whatever `ButtonFocusListener` expects. If it turns out to be a plain View, the code won't compile and I'll find out right away. The behaviour stays the same, so a test only needs to check that both buttons show the refresh and back strings and that focus changes still reach the listener.